The SKU carousel list still depends on two catch-all helper classes, `UiHelpers` and `TimerUtils`, for two small jobs. One is rounding the gap count when item width is computed for a fractional size spec. The other is building the clickable modifier on each item's action button. Other screens are dropping these wrappers and calling the standard implementations directly. This file should do the same, so those helpers can eventually go away. The layout math and the click behaviour, including the button role and the shared remembered callback, must stay as they are.

In the fractional size branch, the carousel reserves space for the gaps between items. It rounds floor(1/fraction) to an int with `UiHelpers.roundToInt`, multiplies by `gap`, and adds `contentPadding`. The item width then comes from `maxHeight()` minus that reserved amount, clamped at zero. `UiHelpers.roundToInt` is probably just a relay to Kotlin's standard rounding. I'll call `MathKt.roundToInt` directly, which is what the rest of the codebase uses. The input is already floored, so rounding only converts it to an int, and the worked example in the comment (fraction 0.4 gives 2 gaps) still holds. One edge case remains: a zero fraction makes 1/fraction infinite. How the standard `roundToInt` handles that is worth a quick check, but it is no new risk if the old helper delegated to it.

For the action button, the modifier currently comes from `TimerUtils.clickableWithSource(modifierWithTestTag, false, buttonRole, null, onClick, 11)`. The trailing 11 looks like a default-argument mask. That suggests the positional `false` is only a placeholder and enabled actually defaults to true. Other call sites are moving to `DebouncedClickCompose.clickable(modifier, true, null, role, null, onClick)`, with enabled stated explicitly and the role passed in its own slot. I'll follow that same argument order here and pass `DebouncedClickCompose.buttonRole()`. The same `onClick` instance must still go to both the modifier and `ActionButton`, as the comment says they share one remembered callback. With both calls gone, the `TimerUtils` and `UiHelpers` imports can be deleted.

I still need to confirm that `DebouncedClickCompose.clickable` has the parameter order I'm assuming. A test should pin a few things. A fraction of 0.4 with gap 8 and padding 16 should reserve 32 and give the width the comment predicts. Tapping an item should fire the callback once. The button's semantics should still report the button role.